The shared utilities file carries a pile of redundant wrapper helpers. One example is the list-divider alias, which merely forwards to the empty-layout-params divider. Each duplicate name is one more thing to keep in sync. I want these aliases gone and their callers pointing at the single canonical helper, with no change in behaviour.

In the pronunciation page, setupViews adds an item decoration through createListDivider. That function is only an alias returning createEmptyLayoutParams(). createItemDecoration has the same body and is used by the recovery backup activity. The utilities file also has several other thin forwarding extensions, such as setHtml, setHeight, setScrollOffset, fromHtmlOf, getDimenPixels and setViewVisible. They add nothing but extra names. setScrollOffset is especially misleading, because it sets a view's height. I'll delete the aliases rather than mark them deprecated, since they only forward calls and keeping them invites new uses.

Once the two divider aliases are removed, every caller has to switch to createEmptyLayoutParams directly. That covers this page and RecoveryBackupActivity. I'll also search the project for any remaining uses of the other deleted wrappers, including Java callers of the @JvmName variants like setStatusBarColorOf, because those would break the build. The decoration returned is the same DividerDecoration object as before, so the spacing in the list stays identical. A compile of the whole project is the main check. A quick visual look that the pronunciation list spacing hasn't changed is enough on top of that.